When the app launches through the splash screen into the main screen, some SDK initialization can fail and show an error toast, and the startup test does not notice. The test should fail whenever any toast appears during a normal launch, so silent SDK startup failures get caught.

StartTest in its current form builds the splash flow, starts MainActivity from the next intent, idles the main looper, and ends by checking that the tab host `ll_tab_host` has two children. That shows the layout came up, but it says nothing about whether something at startup failed and told the user with a toast. Another change in this set probably affects SDK initialization or how its failures are reported. In any case, a toast is the visible sign of such a failure, so the test should check for it.

I'll use Robolectric's ShadowToast and assert that `getTextOfLatestToast()` is null after the looper has been idled. I chose the latest toast's text over counting toasts because it gives a clear yes/no and a readable failure message showing the toast text. The check has to come after `idle()` so that toasts posted asynchronously are already recorded. A limit is that a failure reported only through logs, not a toast, still passes.